The binding classes set their text through a project-local TextBindingAdapter. That class is imported from several different packages (adapters, app.adapters, app.adapter) across files, so the text setting is scattered and inconsistent. Every binding, including the comments item binding, should use one standard text adapter that the whole project shares.

PointCmtsItemBinding imports adapters.TextBindingAdapter. When the 0x6 dirty mask is set, it pushes the nickname, content and create time into tvNickname, tvContent and tvTime through that adapter. Other bindings refer to the same adapter name under different packages: adapters, app.adapters and app.adapter. Some call it fully qualified, as adapters.TextBindingAdapter. That variety is the problem. Instead of picking one of the local copies as canonical, I'm switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the data-binding library's own adapter, and it already handles the TextView case. It probably also skips redundant updates when the text hasn't changed.

This is only a change of import and call target. The mask checks and the loadImage call stay the same. The same swap has to happen in every binding that uses TextBindingAdapter, including the fully qualified calls and the comments that mention it. After that I still need to check whether any local TextBindingAdapter is left unused. A test should bind a PointCmtsBean and confirm that the three text views show the bean's nickname, content and time, null values included.